The helpers that open WhatsApp, Facebook, Twitter, Instagram, YouTube and TikTok show a toast when the app isn't installed. Each one passes a bare negative number such as -144 or -147 to the view model's toast method. Nothing at the call site says which message that number means. The numbers can also silently drift from the error codes defined in the data layer's error package. The helpers should refer to those shared "app not installed" error codes by name. Behaviour and the messages users see must stay exactly the same.

Each social-network launcher in this file builds an Intent, calls startActivity, and catches ActivityNotFoundException. In the catch block it does three things: it asks a view model to show a toast, it logs the exception, and it calls openPlayStore for the matching SocialNetwork entry. The toast is selected by a raw integer:
- -144 for WhatsApp, in both openUserWhatsAppResetNip (through LoginViewModel) and openUserWhatsApp (through HelpCostumerViewModel)
- -145 for YouTube
- -146 for Instagram
- -147 for Facebook
- -148 for TikTok
- -149 for Twitter

These are error codes, and the view models probably turn them into user-facing strings through whatever error mapping the project keeps in com.task.data.error.

The problem is readability and coupling, not behaviour. A reader of openUserFacebook cannot tell that -147 means "Facebook isn't installed" without going to the error definitions. If anyone renumbers those codes, these literals go stale and the wrong text, or none, appears. The error package already declares named codes for this case: APP_NOT_INSTALLED_DEVICE plus per-network variants for Facebook, Instagram, TikTok, Twitter and YouTube. I plan to import those and pass them instead of the literals.

I could define private constants at the top of this file, or build an enum keyed by SocialNetwork that carries its own error code. Local constants would duplicate the values that already live in the error package, which is the drift problem all over again. An enum on SocialNetwork would mix the intent-launching concern with error-message lookup. It would also force a change to a type used elsewhere, such as by openPlayStore. Reusing the existing top-level constants keeps one source of truth and touches only this file's imports and catch blocks.

The detail that matters is the mapping. WhatsApp has no dedicated constant; it gets the generic APP_NOT_INSTALLED_DEVICE. Both WhatsApp helpers, the login reset-NIP one and the help-customer one, must use that same generic code. Each other network gets its own constant. Before swapping, I need to confirm each constant's value matches the literal it replaces:
- the generic one against -144
- YouTube against -145
- Instagram against -146
- Facebook against -147
- TikTok against -148
- Twitter against -149

If any value differs, the toast text changes, which this cleanup should not do. I also need to check that the constants have a type showToastMessage accepts, presumably Int.

Nothing else should need to change. The logging tags, the openPlayStore calls and the intent construction all stay as they are. The try/catch structure also stays, so a missing app still triggers the toast and then the Play Store redirect. After the edit I'll search the file, and ideally the project, for leftover negative literals passed to showToastMessage, to make sure no call site is missed.

A useful test would run each helper with a context whose startActivity throws ActivityNotFoundException. It would verify that the mocked view model receives exactly the expected named constant: APP_NOT_INSTALLED_DEVICE for both WhatsApp paths, and the per-network constant for the others. It should also check that openPlayStore is reached with the right SocialNetwork. A second assertion comparing each constant with its former numeric value would catch any accidental renumbering in the error package.